The permission-tracking code, like much of the project, calls its null-check helper through the unclear class `k` and methods `e` and `d`, which makes the code hard to read and maintain. It should use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged.

In PermissionTracker, `wasRequested` and `markRequested` both start by passing `context` and `str` to `k.e` with the labels "context" and "permission". Those calls appear to be parameter null checks, but the names say nothing about that. `wasRequested` then reads the boolean `str + ".Requested"` with a default of false, and `markRequested` writes true and applies the edit. Nothing ever resets the flag.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same labels so that any failure message stays the same. Only the names change, and the preference key and defaults are left alone. The same rename has to happen wherever `k` is used elsewhere: `k.d` becomes `checkNotNullExpressionValue`, and other opaque names also need replacing, such as `RecyclerView.n` with `ItemDecoration` and the function object's `A` with `invoke`. Tests should check that a null context or permission still throws and names the parameter, and that `wasRequested` returns false until `markRequested` runs and true afterwards.